Signing up with Google or Facebook from the sign-in screen does not actually leave the user signed in. The sign-up request creates the account, but its answer carries no auth token, so the app has no usable token and cannot fetch the user's profile afterwards. A brand-new social user should end up exactly where a returning Google or Facebook user does: holding a server token and connected with their profile, recorded as new with the matching provider. E-mail sign-up has the same gap and should sign the new account in the same way.

Today signupWithGoogle and facebookSignup call googleSignup or facebookSignup and hand the resulting UserModel straight to the subscriber, which records the user as new with the matching provider. The comments already say these paths run only after the provider login reported a new account. The problem is that the sign-up response has no token. So nothing is stored for UserModule.getFormattedToken, and later authenticated calls have nothing to send. The existing login paths, loginWithGoogleAccount and facebookLogin, already do this correctly: they obtain UserCredentials, save the token, then request the profile.

I want to reuse that sequence rather than invent a new one. After sign-up succeeds I will flatMap into googlePlusLogin with the access token, or facebookLogin with the uid and access token. Then I flatMap again to save the token through saveAuthToken and request profile with the formatted token. The order matters, because getFormattedToken reads the token that was just saved. The subscriber still receives a UserModel, so its onNext and onError bodies can stay as they are, now fed by the profile. The parameters must become final so the anonymous Func1 classes can capture them. One thing needs care: these Func1s run on the io scheduler and use getActivity() and getContext(). If the fragment is detached mid-chain those return null, and that still needs a look.

The e-mail FragmentSignup gets the same treatment. It chains signin with the typed e-mail and password, saves the token from the application context, connects the user as new "email", and finishes the activity instead of popping back to the sign-in screen. Tests should check that after each kind of sign-up the stored token is the server's: a profile request made with it returns the connected user's id.